Code outside the SWT toolkit layer, such as the COM add-in's GUI handler, has to turn a menu into a JFace ToolBarManager by hand so it can be hosted in a foreign window. There should be one simple call that fills an existing ToolBarManager from a CsMenu and its CsActionManager, shows icons only, and leaves the bar empty when there is no menu.

Today SWTToolBarBuilder is a singleton reached through getInstance() and implements ITkToolBarBuilder, so the generic CsToolBarBuilder can use it to build toolbars. A caller that only holds a plain org.eclipse.jface ToolBarManager has to assemble the pieces itself. It wraps the manager in an SWTContributionManager, builds a CsToolBarBuilder on the SWT builder instance, and passes the menu's tag and a row of boolean display options. The GUI handler builds an SWT toolbar from the view menu manager, so it probably needs exactly this.

I am adding a static buildToolBar(ToolBarManager, CsMenu, CsActionManager) that does that wiring and fixes the flags for an icon-only bar (false, false, true, false). I'm not widening the ITkToolBarBuilder interface, because this helper is specific to JFace. A null menu has to be guarded when reading its tag, so the tag passed on is null. I still need to check that CsToolBarBuilder.build accepts a null menu and leaves the bar empty. A test should cover a menu with actions producing image-only items, and a null menu producing no items and no exception.